The linear panel breaks on two kinds of input. A referenced view that is not a JianView fails when it is added, because the code casts it to that type. A margin or size value with a unit, such as "5px", throws instead of being read. Referenced views of any type should be added, and values like "5px" should give 5 pixels, while plain numbers still count as dp.

When QvXianXingMianBan resolves a ref without "#", it casts the result of PageViewFactory.getViewOrError to JianView before treating it as a View. Any other view type makes that cast fail. Later, the non-layout branch casts the view to JianView again to apply properties like "底色". I'll cast the factory result straight to View?, and guard that branch with `view is JianView`, so other views are still added, just without the JianView styling. The size parser calls Integer.parseInt(str), which throws on "5px". Its px check only runs inside the i == 0 branch, so a nonzero px value could never be returned as raw pixels anyway.

I'll trim the string, strip trailing non-digits, and use toIntOrNull with 0 as the fallback. I'll also return i unchanged when it is negative or the string contains "px"; other positive values still go through dpToPx. A value like "abc" now gives 0 instead of throwing. Tests should check that "5px" gives 5, "5" gives dpToPx(5), "-3" gives -3, and "" and "abc" give 0. They should also check that a non-JianView ref is added without failing.